The constructor of ServerAdNativeAssetsMediationAdapter takes a GetAdLoadable under the parameter name adRequestCreator. That name no longer matches the type and confuses anyone reading or calling the adapter. The parameter name should describe what is actually passed in.

Right now the constructor accepts a GetAdLoadable but calls it adRequestCreator, and passes it straight to the superclass constructor alongside context, getServerAdCommand and mediationListener. The name probably survives from an earlier request-creator abstraction that GetAdLoadable replaced. Behaviour is fine, but the mismatch suggests the object builds requests when it actually represents something loadable. I'm renaming the parameter to adLoadable and forwarding it to super under the new name. That is cheaper and clearer than renaming the type or adding a wrapper.

A parameter rename is source-compatible for Java callers, so no call sites break. The options and adUnitStorage assignments stay as they are. Sibling adapters and the superclass may use the same stale name, so those still need a look to keep naming consistent. A compile plus the existing adapter tests is enough. No new behaviour needs pinning.